HeightFormBinding can't be inflated on its own. Any screen that shows the height step of the sign-up flow has no simple way to build this binding from a LayoutInflater, parent and attach flag. The sibling binding classes need the same, so fragments can create their views consistently.

Right now HeightFormBinding is an abstract ViewDataBinding. It declares setters such as setTint and setColor, which store the value and schedule a rebind, but it has no static way to create an instance. A fragment that wants this layout would have to go through DataBindingUtil by hand and cast the result. The same gap exists in VerifyEmailBinding, ToolbarSearchBindingBase, AbstractSignUpBinding and RecyclerSearchBindingBase, so I'm giving each one the same inflate.

For this class I'll add a static inflate taking a LayoutInflater, a ViewGroup root and a boolean attachToRoot. It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_steps_height and DataBindingUtil.getDefaultComponent(). That keeps the signature identical to the generated pattern, so callers can pass a method reference where a (LayoutInflater, ViewGroup, Boolean) factory is expected. I'm delegating rather than inflating manually and calling bind, because inflateInternal already handles attaching and component lookup.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check three things:
- inflating with attachToRoot false leaves the root's children unchanged.
- inflating with attachToRoot true adds the view to the root.
- the returned binding is non-null for fragment_steps_height.